The tests that go through the security-question screen each lay out the question list by hand and then click one of its rows. This setup is repeated and tied to the RecyclerView. I want picking a question row to be one shared step that every test uses the same way, so the tests stay short and don't drift apart.

Right now FirstRunTest and RecoveryTest each fetch the RecyclerView with id recycle_question and lay it out by hand with measure(0, 0) and layout(0, 0, 1000, 2000). Then they call performClick on getChildAt with an index, 0 in one test and 3 in the other. The fixed layout size is arbitrary. Since the code is copied between tests, any fix to it has to be made in each copy. I'm moving this into Flow as tapRow(view, position, id), next to the existing click and typePin helpers. The third argument says which child view inside the row to click. Passing View.NO_ID means the row itself, which keeps today's behavior. Each test then only needs the android.view.View import, and FirstRunTest no longer needs its RecyclerView import.

The helper still has to lay out the list before asking for a child. Otherwise getChildAt returns null. Index 3 in RecoveryTest only works if at least four rows get laid out, so the helper should fail clearly when the position is out of range. The tests already check the result: RecoveryTest asserts that row 3 saves "What's your pet's name?" as securequetion.